Squashing a GPS path longer than the squasher's maximum point count looks wrong at the start: the first point's position seems to leak past the first bucket, or the output can exceed the limit. Squashed tracks should stay faithful and within the cap.

Once a path has more points than GpsPointSquasher.maxCount, the squasher groups them into time buckets and emits one point per bucket. The suspect spot is the first bucket's boundary. If the start point is counted into a second bucket, or its values are carried into a neighbouring one, the squashed track gets a phantom segment near the start. It could also gain an extra entry and go over maxCount. I still need to read how squash computes bucket edges, probably an inclusive versus exclusive bound on the first timestamp, and fix that there rather than trimming the output afterwards, which would hide the cause.

The test should isolate this. I will build maxCount + 1 points spaced one second apart, so the buckets are about a second wide. Only the first point gets a distinct latitude (10.0), and the rest share 52.0. After squashing, the first result must carry 10.0, every later point must be 52.0, and the total must not exceed maxCount.